The base item class is called Item2 and the inventory class Inventory2. These trailing numbers are unclear names that suggest older versions exist. Every item type, screen, effect and test should refer to the item base class by a plain name instead. The behaviour should stay exactly the same.

In ItemPile, addItem and removeItem take an Item2. addItem appends to the items vector and puts the pile on the map only if hasObject reports it isn't already there. removeItem takes the pile off the map once the vector is empty. The type name is the only thing wrong here. I'm renaming the base class to Item and the inventory class to ItemBag. Every subclass has to follow: Gold, UsableItem, Weapon, Armour and MagicalJewellery. So do the casts in ChestScreen, IdentifyMenu and IdentificationSpell, the restore effects, ItemInfoScreen, and ItemGenerator's createItem and getValue, including its javadoc references.

I'm not adding a typedef-like subclass or a deprecated alias, because that would keep the confusing name alive. Nothing about the pile's map handling changes. The existing tests should compile against Item and still pass: the DungeonTest full-inventory pile check, the BlacksmithTest refusal, and the SaveGameTest round trip. Other references probably remain in files I still need to check.